The first container review screen, where the outbound code is entered, is out of step with the shared base activity and helper names that the newer container review screens use: the input screen, the serial capture screen and the secondary checking fragment. As a result the review flow does not build cleanly. Bring this screen onto the current base-class and helper API so the whole container review flow compiles. What the user sees and hears should not change: the same checks, messages, scan tones, single-request locking and company choice.

This screen reads an outbound code from the `value` field and clears the field before it validates anything. It refuses an empty entry, and it refuses a second check while one is already running, by reading and setting `scanningFlag`. It then posts the code as `shipmentCode` to `wms/rf/containerReview/checkOutstckCode`. The callback branches three ways. Several matching companies bring up a `StatsSelectDialog` with a cue tone. A single record is cached before the input screen opens. Anything else is an error shown to the user. Tones play only when the check came from a scan.

All of this goes through the old base and helper names: `layoutId`, `setupToolbar`, `setupInput` with `setupInputField`, `ViewUtils.inputText`, `showMessage` and `showMessageRes`, the `scanningFlag` field, `HttpClient.request`, and `SoundPlayer.playPrompt`. The new screens that follow in the same flow use `getLayoutId`, `initToolbar`, `focusInput`, `setInputView`, `ViewUtils.getText`, `requestLock()` and `HttpClient.url`. So the base activity and helpers have probably moved to those names, and this screen is the one left behind. It is a rename, not a redesign.

I'll move every call to its current name and leave the control flow exactly as it is. The input screen shows another option: chain `.loading(requestLock())` and `.loading(showProgressDialog())` on the request and let the client handle the lock and the dialog. I'm not taking it here. It would change who clears the flag, and when. The comment on this screen promises that the flag is set before the request and cleared first thing in both callbacks, so a failure never leaves input locked. I'd rather keep that visible than rely on behaviour inside the client that I haven't checked. For the same reason I'll use `showToast` for both the string-resource and the plain-message cases rather than `showError`, which the newer screens use. That keeps the way messages look unchanged. I still need to confirm that `showToast` has both an `Int` and a nullable `String` overload.

A few details need care. `requestLock()` is now a call, not a field, so it must return the same flag object each time. Otherwise the `get()` guard, the `set(true)` before the request and the `set(false)` in each callback would act on different objects. I'll check that in the base class. The tone for the multi-company case becomes `playWarning`. The comment there says a prompt tone rather than the success tone, so I need to confirm that `playWarning` is the tone that now carries that "still needs a choice" meaning. I'll keep the calls on `SoundPlayer.instance` as they are, although the new screens call `SoundPlayer` directly; that is worth a look for consistency later. The clear-before-validate order and the empty or "null" message test for the multi-company parse stay as they are.

Other screens may still use the old names, so I'll search the project for `setupInput`, `scanningFlag`, `showMessageRes` and `playPrompt` once this one builds. The hunks here don't reach all of the company-selection code or the cache code further down the file, but they have to agree with the new names as well.

A test should pin down the following:
- An empty scan leaves the field blank, plays the error tone and shows `please_input_outstock_code`.
- A second check while one is running is refused with `try_again_later`.
- Both the failure and the success callbacks release the lock, so the next scan goes through.
- An error result with no message and several companies opens the selection dialog with the warning tone.
- An error result that the multi-company parse rejects, or that has no companies, plays the error tone and shows the raw message or `data_error`.
- A single good record plays the success tone and moves to the next screen.
- Manual entry through the confirm button stays silent in every branch.